When the consult request fails because the server is down or returns bad JSON, the screen gives no feedback. The user sees nothing useful, and the list passed on to the next screen may get a null payload. After a failed load, the app should show a short "加载数据失败，请稍后重试" message, leave the counts at zero, and keep the next screen working with an empty list.

The background thread fetches and parses the consult data. When parsing works, the result goes to mHandler, which rebuilds the list and fills typecnt from nCC, nWT and the other counts. If a JSONException or IOException is thrown, the thread only prints the stack trace, so the handler never runs. That is probably why the progress dialog stays open. Also, strURLContent keeps its default of null, and it is what gets handed to yx_list. My fix is to have both catch branches send message 1. When the handler sees what == 1, it shows a toast and then goes through the normal refresh path, where I expect the dialog to be closed. I still need to confirm that. I prefer this to duplicating the cleanup inside the catch blocks, because that code runs off the UI thread. I also initialise strURLContent to "" so that the list screen gets an empty string instead of null.

The refresh reuses whatever values nCC and the other counts hold. After a failure I expect them to still be zero, but that is worth checking. A test should stop the server, enter a score, and assert the toast text and counts of 0/0/0. Another should confirm that the list screen opens with zero items.